TransportAction constants have no document string, while the other action groups are moving to ruling R10's lowercase, dash-separated, group-prefixed keys. Transport actions need the same form under the "main." prefix, so they can be written and read alongside the other groups without clashing.

Today TransportAction has its constants (FORWARD, SKIP_PREVIOUS_CHAPTER, SKIP_NEXT_CHAPTER and others) and an ENTRIES list, but no key. The sibling enums either store the bare name() or are moving to R10 at the same time. QueueAction gets "button.", ControlType "control.", TapAction "tap." and so on. ENTRIES' comment says ByKeyIndex joins the groups' entries. Because of that, a NONE in two groups would probably collide unless each group carries its own prefix. R10 names "main." for this group, as in the shown "main.none".

I follow the same pattern as the siblings. Each constant gets a final key field, "main." plus name() lowercased with '_' turned into '-', and a getKey() accessor. This keeps every group uniform, which a hand-written switch or table would not. I lowercase with Locale.ROOT so that a Turkish default locale cannot change the 'I' characters. Tests should pin SKIP_NEXT_CHAPTER to "main.skip-next-chapter" and FORWARD to "main.forward". They should also check that keys stay unique across all the groups ByKeyIndex joins. Whatever looks these keys up probably still needs a look to confirm it matches on key, not name().